The red count badge on this radio button shows up in the wrong place, or not at all, when the button is not the leftmost child of its parent. The badge and its number should always sit at the top-right corner of the button itself, wherever the button is placed in its container.

In onDraw, the badge's RectF and the drawText x coordinate are both measured back from getRight(). getRight() is the view's right edge in its parent's coordinates. The canvas in onDraw uses the view's own local coordinates, where the right edge is at the view's width. So for any button whose left edge is not zero, the badge is pushed right by getLeft() pixels, often past the view's bounds, where it gets clipped. For a button with getLeft() of zero the two values match, which is probably why the fault goes unnoticed in some layouts.

The fix is to use getWidth() in place of getRight() in all three places: both horizontal edges of the rounded rect and the text x position. That keeps the 25dp and 10dp insets and the quarter-width widening for multi-digit counts exactly as they are. The nearby comment that describes the box relative to getRight() needs the same correction. A test should put the button at a nonzero left offset and check that the badge rect spans getWidth() - left to getWidth() - right for single-digit counts, widened by w / 4 on each side for multi-digit counts.